The boolean parameter of `toColorArray` and `toPositionArray` in `GradientColors` is named `b`. A caller or reader cannot tell what passing true does without opening the Javadoc. The parameter should get a name that says it reverses the output, so call sites and the docs explain themselves. Behaviour must not change.

Both methods take a single boolean named `b`. In `toColorArray`, when it is true the collected colours are reversed before `encoder.toIntArray` encodes them. In `toPositionArray`, when it is true each stop's degree position is mirrored as `360F - position`, and the list is then reversed so the values stay ascending. The Javadoc of each method refers to "b", so the meaning lives only in the comments. Renaming the parameter to `reverse` says what the flag does. The comments should be updated to match so they don't point at a name that no longer exists. I rewrap the position comment after the wording change.

This is a pure rename with no logic change. Java parameter names are not part of the call signature, so callers need no edits. The three `if(b)` checks become `if(reverse)`, and that covers every use of the parameter. Existing tests of the reversed colour and position arrays should still pass as they are. A good check is that a stop at 90 still becomes 270 when reversed.